The matrix and vector layout code still points at the old display packages for its glyph box and layout context, and sizes its table rows with a table-specific params class. Now that the math layout classes are being gathered into one package, this needs to match its siblings. It also needs an entry point whose name says what it parses, so the code builds and matrices and vectors lay out exactly as before.

Right now MatrixLayout imports GlyphBox, LayoutContext and LayoutContext.Spacing from the casio.display.expression packages. Each TableRow it builds for a matrix or vector gets TableSizing.Params(-2, -2). Its static entry point is just called parse, and so is the entry point of RootLayout, RepeatingDecimalLayout and IntegralLayout, some with slightly different parameters. Those types now live in casio.layout.math. Spacing becomes an import from casio.layout.math.LayoutContext, and GlyphBox and LayoutContext need no import at all, probably because this class already sits in that package. The sibling layouts set sizes through BaseLayout.SizeLayoutParams, so the table rows should too. I keep the (-2, -2) values in both row-building loops so the sizing itself does not change.

I rename parse to parseMatrixOrVector rather than leaving a generic name. The siblings are getting specific names too (parseRoot, parseRepeatingDecimal, parseSquareRoot), and a shared name across near-identical signatures makes the dispatcher easy to misread. The body and its return value, the index of the last token consumed, stay the same. Whatever calls MatrixLayout.parse, probably BoxFactory or ExpressionLayout, has to switch to the new name, and I still need to check for other callers. A test should lay out a small matrix and a vector and check two things: one TableRow per row with the expected column count and (-2, -2) sizing, and a returned index that matches the old behaviour.